The task tree's right-click menu is empty when no task is selected. That always happens before the first task exists, so a new user who right-clicks the empty tree gets nothing, and there is no obvious place to start. With nothing selected, the menu should still offer "New folder" and "New Task", so the first task or folder can be made from there. The menu for a selection should keep working as it does now, including New folder being disabled when more than one task is selected.

Right now the menu listener in TaskContextMenu reads owner.getSelectedTasks() and returns early when the list is empty, so no items are added. That guard has to stay, because everything after it calls get( 0 ) on the selection. The creation items, "New folder" and "New Task", are built further down, after the separator. New folder is set to enabled only when !multipleTasksAreSelected, and New Task has no enable rule. So the creation items are only reachable once something is already selected, which cannot happen in an empty tree.

I don't want to relax the early return and let an empty selection run through the rest of the method. The later code, and probably the per-task items, assume a first task exists. I'll move the construction of the two creation items into one private helper, addNewItems, which takes whether New folder is enabled. The empty-selection branch calls it with true and then returns. The normal path calls it with !multipleTasksAreSelected, where the items were built before, so the order after the separator and the enable rule stay the same. With one builder, the text, images, accelerators (TASKS_CREATE_FOLDER, TASKS_CREATE_TASK) and listeners can't drift apart between the two paths.

One edge case is the listeners themselves. NewFolderListener and NewTaskListener now fire with nothing selected. They probably use the selection to pick a parent or an insert position, so I still need to check that each copes with an empty selection, creates at the root, and doesn't call get( 0 ). New folder is enabled in the empty case because "no parent" is a single clear position, unlike several selected tasks. Whatever runs before the early return, such as clearing the old items, stays as it is.

Alongside this, the panel's tool bar is getting a "New" button, so a task can also be created without the menu. A test should open the tasks tab with no tasks, deselect all in the tree, fire SWT.Show on the tree's menu, and assert that the item texts, with the accelerator part after the tab removed, are exactly "New folder" then "New Task", with nothing else and no separator. It should also check that the tool bar has a "New" item.